When a user taps the buy or share actions on an image-text course before the course details have loaded, or after loading failed, the app crashes. Those taps should instead show a "failed to get course info" message and do nothing more.

In ImageTextCourseActivity, the buy and share click handlers check only for a login token before using detailBean!!. detailBean is probably filled in once the class-detail request succeeds, so a tap that comes before that, or after the request fails, hits a null and throws. The fix is to return early from each handler with a short toast, "获取课程信息失败", when detailBean is null. This keeps the existing !! uses untouched rather than rewriting every access as a safe call. A silent no-op would leave the user confused, so I show the toast. The same guard is needed in ClassDetailActivity's share path. TeacherDetailActivity needs the equivalent check, an isInitialized test on its lateinit bean.

Separately, the information-collect button resets collectIsUser to 0 but leaves doneType as it was. That means a value from an earlier flow can carry over into the collect activity's result handling, so I reset doneType to 0 there as well. A test should tap buy and share while detailBean is null and confirm the toast appears and no crash occurs.